In the library tab, if I select a book in edit mode, cancel, and then start editing again, the edit bar's delete button still shows the old count, e.g. "Delete (1)", even though nothing is selected. It should show zero when a new editing session starts.

When edit mode toggles, LibraryFragment sets adapter.isEditMode, clears adapter.selectedIds and adapter.folderCounts, and calls notifyDataSetChanged. The delete label on the edit bar is probably driven by whatever adapter.selectionSubject last emitted, not by reading selectedIds directly. Clearing the set never produces an emission, so the label keeps the last count from the previous session. The fix is to push 0 through selectionSubject.subject at the same point where the selection is cleared. That keeps the subject as the single source for the label. Having the toolbar handler reset the text itself would mean two code paths writing the same view. I still need to check what else listens to selectionSubject and confirm that an extra 0 on cancel does no harm. A "select all" state or similar is one possible listener.

The test should cover the exact sequence. Add book 101 to the default library, enter edit mode through the bookshelf_manager_edit action, and tap the book. Assert the delete text is delete_cap followed by " (1)". Then cancel, enter edit again, and assert it reads " (0)".